Listener classes across several fragments carry numbered names like ChatActionListener2 that say nothing about what they handle or where they belong. Readers must open each class to learn its role. They should be renamed so each name states its owner and purpose, with no change in behaviour.

In ChatListFragment, the adapter binds chatRowType to a FreeChatItemController whose action listener is ChatActionListener2. The trailing "2" is unexplained, and the name does not say that it handles actions on chat list rows. The same pattern shows up elsewhere: BirthDateSetListener2, ResetDialogDismissListener2 and PalsLoadCallback2. So I am renaming them as one sweep, not piecemeal. The new name is ChatListItemActionListener, which ties it to the chat list rows it serves. I will keep it as a separate class that takes the fragment, rather than folding it into an anonymous class or into the fragment's own View.OnClickListener. That keeps the change to a rename with the same constructor and the same behaviour.

The class file itself has to be renamed too. I should search for any other references to ChatActionListener2, including comments like the one in HelloPalsFragment that named PalsLoadCallback2. No new test is needed. The existing build and a check that row actions still fire are enough.